Three problems in the community membership data access code. A method that reloads a community's cache reports its normal result even when an exception occurs, so callers cannot detect the failure. Listing a user's communities ignores the account it is given, so it mixes in memberships from other accounts. Listing the pending members of communities a user created returns only a count instead of the member records.

In the method around the cache.reloadCop call, the catch block swallows the exception and returns whatever result held before. That looks like success, so a failed operation is indistinguishable from a good one. I'll set result to -1 in the catch so callers get an error marker. I should probably look at the callers to confirm they treat a negative value as failure. In listByName, the params array already passes both new Integer(userId) and account, but the SQL has only one placeholder, for user_id. The extra parameter is either ignored or trips the driver, depending on how DbFactory.queryWithParams binds. Either way no account filtering happens. Adding client_id=? lines the placeholders up with the params and scopes results to the account.

The pending-member query selects count(*) num but still orders by c.cop_id and is assigned to a List named result. It clearly means to return rows. Selecting m.* from the member table returns the pending (m.status=0) member records for open communities with status 1 to 3 created by the user. Tests should check that a reload failure returns -1, that listByName excludes rows from another client_id, and that the pending query returns one record per pending member, ordered by cop_id.